The selection-frame color on DragRectView, and the text-layer margin constant, are spelled "bolder" where "border" is meant. Callers have to write `bolderColor`, which is confusing and hard to find by search. The public property should be spelled `borderColor`, and the margin constant should be spelled `BORDER` too.

Right now DragRectView keeps a `bolderColor` field, white by default. It exposes it through `getBolderColor` and `setBolderColor`, and the setter calls `invalidate()`. In `onDraw` it sets `framePaint` to that color before drawing the rotated frame around the current layer's pos. The name is just a misspelling of "border". It leaks into Kotlin callers as the `bolderColor` property, and the same typo shows up in the `TEXT_DEFAULT_BOLDER_MARGIN` constant. I'll rename the field, the getter/setter pair and the constant in place. I won't add a deprecated alias, because the callers are within the project and can be updated together.

Kotlin maps `getBorderColor`/`setBorderColor` to a `borderColor` property. So OnekeyPuzzleActivity's assignment of `#8F00FE` has to move to `borderColor`. OnekeyPuzzleViewmodel and TemplateEditModel need the renamed constant for their StaticLayout width. Behavior must not change: the setter still invalidates, and the frame still draws in the assigned color. A compile, plus a quick check that the purple frame still appears in the puzzle screen, covers it. I'll also search the project for any other references to `bolder`, such as XML attributes.